The remote auth data source class is named AuthDataSourceImpl and implements ApiService2, with methods preLogin2 and appLogout2. These names don't match the AuthDataSource type that callers declare. The class should implement the AuthDataSource contract directly, with clear names, so every caller constructs it consistently.

Right now CambioPotenciaViewModel.loadContract assigns a new AuthDataSourceImpl to a local typed AuthDataSource. The class itself, though, declares only ApiService2, and its methods still carry names like preLogin2 and appLogout2. I'm renaming the class to AuthRemoteDataSourceImpl so its name says what it is: the Retrofit-backed remote implementation. It will implement AuthDataSource directly, with the overrides renamed to getToken and perform. I'm not keeping a thin wrapper or alias under the old name. That would leave two names for one thing.

The behaviour inside stays the same. The token call still passes the fixed "es" argument, and logout still goes through processResponse with true. So this is purely a rename at each construction site. Many sites need updating: the gas reading, household, cuota fija, excedentes, energy dashboard and login view models, plus LoginRepository, LoginPresenter and ContractManager. Each keeps its existing getRetrofit or getMainRetrofit choice. I still need to check whether anything else calls preLogin2 or appLogout2 by name or depends on ApiService2. A compile plus the existing loadContract tests should confirm it is wired up.